The diff block test stops once Keep and Undo have settled the agent's edits in the editor. It never checks that the user can then save the result. Other UI tests are moving to real key presses and menus instead of invoking actions directly. This test should also prove that pressing Ctrl+S in the editor writes the settled text to the file on disk.

Right now DiffBlockTest shows an agent-mode edit as diff blocks and settles them one by one with Keep and Undo. It waits until DiffService reports no pending diff for the file, then asserts the editor document reads "ALPHA\nsame\ngamma". That only covers the in-memory document. Nothing confirms that the settled state survives a save. A stale pending-diff state or a leftover inlay could still get in the way of the ordinary save shortcut. The sibling tests are switching to TestHost.pressKey and menu choices so that real keymap dispatch gets exercised. I want the same here.

So after the settle assertion, I press VK_S with CTRL_DOWN_MASK on editor.contentComponent. Then I wait until Files.readString(path) equals the same settled text. I use waitFor rather than a direct read because the save and any VFS work may not finish synchronously. Calling FileDocumentManager directly would skip the keymap, which is the point. The class doc comment gets updated to mention Ctrl+S, and InputEvent and KeyEvent need importing.